The event hub's stream properties (sensorEvents, validFonts, httpResponses) are declared as OverlappingFileLockException, which is an unclear name for what is really an RxJava observable stream. Callers should see the real reactive type so these streams read correctly and work with standard operators and other code.

Right now SocialLoginEvents exposes sensorEvents, validFonts and httpResponses as getters typed OverlappingFileLockException<...>. Each getter builds a fresh distinctUntilChanged stream over its subject. The declared type name is unclear and does not describe a reactive stream. The same name shows up across the codebase as a base class, in parameters and in return types: RangeObservable, FilterObservable, the toFlow extension, LogRouter, AttachDetachRelay and others. It is plainly meant to be io.reactivex.Observable.

I am replacing it with Observable and importing io.reactivex.Observable, not adding a local typealias. A single real type is clearer and matches what the getters return. Behaviour does not change. The getters still create a new distinctUntilChanged stream on every access, and the emit methods stay as they are. The other files need the same replacement in the same change, along with any remaining references, so everything keeps compiling. A check worth adding is that a subscriber to sensorEvents still receives emitted events with consecutive duplicates suppressed.